Several problems show up in the up-and-down drum tapping activity. Leaving the exercise after the final phase has finished on its own adds a duplicate result row and rewrites the file. Pressing repeat starts a new run that forgets the configured test duration. The instruction position is not reset when the instruction pages are rebuilt. The song player is stopped but keeps its resources. Exiting should record each result exactly once, and a repeated run should keep its duration.

The exit handler currently sets isLevelCompleted to false in every case. It calls getTestResult whenever timeBetweenTaps exists and writes the fingertapping file if storage is enabled. That is right for a run that is aborted midway. But when a phase ends by itself it has already added its row, and after the last phase in exercise mode (not isTest, phase >= maxPhase - 1) the file has already been written. So the same data ends up added and written twice. I will skip the whole block in exactly that case. In the other cases I only call getTestResult when the level is not already completed, because a completed earlier phase has its row. The writeFile call stays as it is, and the flag reset moves to after the getTestResult check. I am not adding a separate "already written" flag, because isLevelCompleted, isTest and phase already identify the state. Test cases: finish all phases in exercise mode, then exit, and expect one row and no second write. Exit mid-phase and expect the partial result to be written. Exit right after an intermediate phase completes and expect no duplicate row.

The repeat button starts a new instance with only isScheduled. checkIsScheduled reads the extras again, so the duration is lost and probably falls back to a default. I will also pass DURATION_TEST_MILLISECONDS / 1000 as "duration", assuming checkIsScheduled expects seconds under that key. I still need to check that.

Smaller fixes: when the pager is rebuilt, reset currentInstructionPosition to 0 so it matches setDots(0). Where the song is stopped, also release mediaPlayer and set it to null, so a later null check does not touch a released player.